The sorting helper in DionUtilOrder names its field parameter `fileName`, and its Javadoc says the same. That is misleading, because the argument is the name of a class field, not a file. The parameter and its documentation should say "field" so callers and IDE hints describe the argument correctly.

`orderByClassFieldOfList` takes a list, a class name, a field name and an order string, then compares elements pairwise by reflection. It calls `Class.forName(className).getDeclaredField(...)` twice with the same argument, once to get the field and make it accessible, and once to get its type. That argument is called `fileName`, and the `@param` tag repeats the name. It looks like a typo for "field". Nothing about files is involved, so the name misleads anyone reading the signature or the generated docs.

The fix is a pure rename to `fieldName` in the signature, the Javadoc, and both reflective lookups. Java callers pass arguments by position, so the rename does not touch call sites or binary compatibility. I am keeping this to a rename. The repeated lookup and the hoisting of the reflection out of the nested loop are separate cleanups that would change more than the name. Existing sorting behaviour should stay identical, so any test would only confirm that sorting by an integer field still orders as before.